Many fragments pass raw numeric error codes, such as 999999 when a request cannot start or 600001 for a password mismatch, to the error dialog. These magic numbers are hard to read and easy to mistype. Each code should be referred to by a meaningful name so the intent is clear and consistent across the app.

When apiManager.request(request) returns false in SelectGameFragment, the code calls showErrorDialog(999999) and then clears request so a later call can retry. The literal says nothing about what kind of error it means. The same literal appears in many other fragments, including CampaignDetailFragment, ElementSelectBaseFragment, MydataFragment and CouponRootFragment. ChangePassFragment also passes 600001 for a password mismatch. Repeating bare numbers like this invites drift. I want a named code that every caller shares, kept on ErrorMessageManager next to showErrorDialog, which already maps codes to messages.

For this file I add an import of ErrorMessageManager and pass ErrorMessageManager.APP_ERROR_OTHERS in place of 999999. The control flow stays the same: the indicator is shown on success, and on failure the error dialog appears and request is reset. The constant must keep the value 999999 so the same message is shown. A check that the dialog still shows the same text when the request is refused would pin this down.